On the favorites screen, a bookmark that the user removes disappears from the list at first. When the next page loads, it comes back. Removed bookmarks should stay gone across paging. As things are, the list contradicts what the user just did.

The presenter keeps its own favoritesList, and that list feeds setData when the next page arrives. When the user un-bookmarks an entry, the adapter drops the row and posts an UpdateBookmarkData event on the Otto bus. Nothing in this presenter listens for that event, so favoritesList still holds the entry. The next setData puts the row back. The adapter's removal is only a view-level change, and the presenter's state is the real source of truth.

I'll add a @Subscribe handler in the presenter. When updateData.bookmark is false, it removes every entry whose documentId matches feedId. A true value means nothing here, because this screen only shows existing bookmarks, so I ignore it. Removing by id rather than by index avoids trouble if positions have shifted. I still need to check that the presenter is registered with the Bus and unregistered in onDestroy, or the handler never fires. A test should post an unbookmark event, load the next page, and confirm the entry is not shown again.